Callers outside the DAO need to look up one of a customer's organizations by its name, but there is no simple way to do it without managing a database connection themselves. Given a customer and an organization name, I want the matching organization back, or nothing when none exists.

The DAO already has pieces for this: getOrganizationId(customerID, name, conn) resolves a name to an id within a customer, and getOrganization(id, conn) loads the organization. Both need a caller-supplied Connection and throw SQLException, which pushes connection handling onto callers that only want one lookup, probably code in the other files changing alongside this one. I'll add a convenience overload, getOrganization(name, customerID), that opens its own connection through DBUtils.getConnection, chains the two existing calls, and closes the connection in a finally block with DBUtils.close. I'm not writing a new query, so the name matching stays whatever getOrganizationId already does.

Treating an id of zero or less as "not found" needs checking against what getOrganizationId returns on a miss. NamingException and SQLException are logged and turned into a null return, in line with the DAO's other self-connecting helpers. Because of that, a caller can't tell a missing organization from a database failure. Tests should cover an existing name, an unknown name returning null, and the same name under a different customer not matching.